The seat-change flow passes its passengers around as `PassengerModel2`. The name says nothing about what the type is for, so anyone reading the seat screen, its view contract or the navigator cannot tell which passenger model this is without opening it. The type should carry a descriptive name that reflects its role as the passenger model used by the seat selector. Every place in the flow should refer to it by that name. Behaviour must stay exactly the same, including intent extras, adapters and navigation, so this is a pure rename with no functional effect.

In this activity the passenger type appears everywhere. The `passengers` import brings in `PassengerModel2`, and that type is used in every view callback that carries passengers: `showSeatSelectionList`, `showSeatSummary`, `showConfirmation`, `showPassengersList`, `showPassengerSeatDetail` and `showPassengerSeatPicker`. It also appears in the private helpers `getPassengers` and `buildPassengerName`, and in the empty list the `AvatarPassengersAdapter` starts with in `setupExpandableList`. The trailing "2" tells a reader nothing. The class is the passenger model that the seat selector, the avatar adapter and the seat selector modal work with, so I'm renaming it to `SelectorPassengerModel`.

I'm doing a straight rename rather than adding a second class or a subclass alongside the old one. Two names for one concept would keep the confusion alive, and an alias or wrapper would force conversions at the intent and adapter boundaries. Because only the type name changes, the fields and accessors the activity relies on keep working as they are: `avatarText`, `getPassenger().getSurname()`, and the adapter's update path.

The rename cannot stop at this file. The `SelectSeatView` interface declares all six passenger-bearing methods, so it has to change in lockstep, or the activity's `@Override` annotations fail. `NullSelectSeatView` and `DecoratedSelectSeatView` implement the same interface and need the same signature updates. `Navigator.navigateToSelectSeat` takes the passenger list that `showSeatSummary` forwards. Further down, `navigateToSeatSelection` probably takes it too and still needs a look. The presenter that calls these view methods, `AvatarPassengersAdapter`, and `SeatSelectorModal.setPassengers` probably reference the old name as well, so I'll search the project for every remaining `PassengerModel2`.

The one real edge case is serialization. `getPassengers` reads `KEY_CHANGE_SEAT_PASSENGERS` with `getSerializableExtra` and does an unchecked cast to a list of the model. If the class name changes, any serialized form tied to it changes as well. Within a single run, writer and reader use the same class, so this is fine. I should still check whether anything persists these extras across process death or app updates. A saved-instance bundle is restored within the same build, so it should be unaffected. If the model declares a `serialVersionUID`, it can stay as it is. The null fallback to an empty list keeps behaving as before, only with the new element type. The cast in `showPassengersList` also depends only on the adapter class, not on the model's name.

Comments stay as they are. The note that a missing passengers extra yields an empty list still holds. So does the explanation of how `buildPassengerName` reduces the surname to its initial. The contract comment on `showConfirmation` about accumulated previous passengers applies unchanged.

For tests, nothing behavioural should move. The existing tests for the presenter and the view decorators should compile against the new name and pass unchanged. Beyond that, I'd pin down two things. First, a passenger list put on the intent under `KEY_CHANGE_SEAT_PASSENGERS` should come back through `getPassengers` intact. Second, an absent extra should still give an empty, non-null list. A check that `buildPassengerName` still yields the first name plus the surname initial would confirm the accessor chain survived the rename.